The game-over screen and the other entities spell full opacity as a raw number. The same value is written in several forms, such as 0xFF * 256, 0xFF00 and 65280, and screen positions appear as pre-shifted fixed-point integers. This makes the code hard to read and easy to get wrong. Full opacity should be written one consistent, named way everywhere, so intent is clear and future tweaks stay in one place.

In the game-over entity, the first-time setup assigns alpha as 0xFF * 256. The tile row, the "game over" text and the flashing "touch to try again" text each pass a literal 0xFF00 to Sprite.AddSprite or GFX.DisplayText. All of these are the same fully opaque value in the engine's 8.8 alpha format, just spelled differently. Other entities write it as 65280, and the HUD and outro use bare fixed-point coordinates like 110080 instead of Init(430). Nothing is actually broken, but a reader can't easily tell that these values match. A typo in one spot would also silently produce a slightly transparent sprite.

I'll use a shared Sprite.alphaFULL constant (with alphaHALF for the half-alpha jump hints) rather than a per-class local. The value is used across many entity classes, and Sprite already owns the sprite-drawing call that consumes it. Partial alphas like the 0x5000 shadow stay numeric, since they aren't one of the named levels. Behaviour must not change, so alphaFULL has to equal exactly 0xFF00, and the coordinate rewrites must keep the same pixel values. For example, Init(240) must equal 61440, which implies Init shifts left by 8; I still need to confirm that against its definition. A test should check that alphaFULL is 0xFF00 and that the game-over screen renders as it did before.